The scan callback in BleScanner names its parameters `i` and `bytes`, so a reader cannot tell which one is the signal strength and which is the raw advertisement. The parameters should have descriptive names, without changing what the callback does. That makes the scan logging and device bookkeeping easier to follow and maintain.

Inside mLeScanCallback, onLeScan gets the device, an int and a byte array, named `i` and `bytes`. The int is the RSSI. It is turned into the string devRssi for BleDevInfos and also fed to the "发现门口机设备" log format. The byte array is the scan record, and nothing in the lines I'm touching reads it. The name `i` looks like a loop counter, so anyone skimming has to check the framework signature to learn it is signal strength. I'll rename the parameters to `rssi` and `scanRecord` to match what BluetoothAdapter.LeScanCallback passes in.

This is a rename only. The override signature keeps its types and order, so dispatch is unchanged. Both uses of the int need the new name: the devRssi string and the String.format argument. If either is missed, the code won't compile. I'll also rename the unclear local `mProduct` in BleConnecter's characteristic lookup to `characteristic` while I'm doing naming cleanup. Behaviour stays the same, so the test only has to confirm that scanning still records and logs the same RSSI value.